CBInfoAdminServlet2 sends HTTP errors with bare numbers such as 500 and 403. This makes the code harder to read and goes against the project's use of named status values. The servlet should send the same error statuses, expressed in the standard, self-describing way.

In CBInfoAdminServlet2, two catch blocks handle exceptions the same way. Each logs the exception and calls response.sendError with a raw integer. One is after checkAndSetSiteUrl fails and sends 500 before returning. The other is the later catch and sends 403. A bare number hides intent, and a mistyped number would go unnoticed. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN with exactly these values, so I use those rather than adding local constants that would repeat the servlet API.

The status codes, the message "An exception occurred", and the control flow all stay the same, including the return after the 500. CBInfoServlet has the same habit with sendError(403), so I change it to SC_FORBIDDEN alongside this file. Other servlets probably still use literals and need a look. A test only has to confirm that both failure paths still produce 500 and 403 with the same message.